In PatrolAbnormalDetail, `code` and `name` are typed as bare `Object`. They should have the same concrete types the other patrol domain entities use for these fields, so the model is consistent across the patrol entities and callers get typed values.

Right now PatrolAbnormalDetail declares `code` and `name` as plain `Object` with no annotations. Both are therefore treated as ordinary persisted columns of the entity's table. Meanwhile the related entities (PatrolAbnormalType, PatrolStandardOption, PatrolBusinessType and others) are moving to one pattern. In that pattern `code` becomes a `List<PatrolJobObjectType>` marked `@Transient` and `@TableField(exist = false)`, and `name` becomes an `Integer`. I follow the same pattern here, so `code` is a non-persisted list and `name` is an `Integer`, and I add the `java.util.List` import. `@Transient` and `@TableField` are already imported for `abnormalTypeId`.

Marking `code` as excluded means MyBatis-Plus and JPA stop mapping it to a column. Any mapper XML, query or service that reads or writes `code` as a column still needs a look. Any existing rows holding non-numeric text in the `name` column would not convert to `Integer`, so the schema and data need checking. A test should confirm that `code` is absent from generated SQL, that `name` round-trips as an `Integer`, and that JSON serialization emits `code` as an array.